There is no test showing that the GPS service starts and shuts down cleanly when the GPS provider is switched off and only the network provider is on. We want that case covered so that a regression in teardown, such as an exception or a leftover listener, gets caught.

The existing tests in GpsServiceTest look at the listener and state side, for example checking that getSpeedKm is 0 and then calling GpsListener.getInstance().unregister(). None of them run the service through its lifecycle on a device where the GPS provider is disabled. In that setup, location updates probably come only from the network provider. The teardown path in GpsService may then be handling a registration it never made, or skipping one it did make. I have not checked that code here, so I don't want to claim it is broken. I only want the scenario exercised.

I'm writing a Robolectric test for it. It grants ACCESS_FINE_LOCATION so the service doesn't stop early on the permission check. It uses the shadow LocationManager to disable GPS_PROVIDER and enable NETWORK_PROVIDER. Then it drives the service through buildService, create, startCommand and destroy. The test makes no assertions: if the full create, start and destroy cycle finishes without throwing, it passes. That fits, because the thing to pin down is that stopping in this provider state is clean. No production code needs to change.